Registration status is modelled locally as `belririx.RegistrationStatus`, while the event models and the RSVP mapper are moving to the shared HTTP model `com.calvinor.android.http.model.ApiRegistrationStatus`. The custom serializer still targets the old enum. It should handle the shared type, so every consumer agrees on one status representation.

Today `ApiRegistrationStatusSerializer` is a `KSerializer<RegistrationStatus>` over the local `belririx` enum. It writes `value.key` and reads by matching the incoming string against each entry's `key`, falling back to `UNKNOWN`. The event preview and block models now declare `ApiRegistrationStatus`, so the serializer has to target that type. I'll import it aliased as `RegistrationStatus`, which keeps the class body and its signatures unchanged. The shared enum probably has no `key` property, so I'll switch both encoding and decoding to the entry `name`.

The risk is wire compatibility. If the old `key` strings differed from the constant names (for example lowercase or dashed), payloads would now silently decode as `UNKNOWN`. I still need to check the server values against the new enum's constant names. The shared enum must also have an `UNKNOWN` entry. A test should round-trip every entry, check the exact string each one encodes to, and check that an unrecognized string decodes to `UNKNOWN`.